The text never appears on the rendered page bitmap on devices running Android versions below 9 (Pie). The canvas stays blank apart from the background before it is compressed and resized. The text should be drawn on every Android version the app supports.

Right now the code builds a TextPaint, then builds a StaticLayout with StaticLayout.Builder and calls staticLayout.draw(canvas). The layout building and drawing sit inside a check for Build.VERSION.SDK_INT at least Build.VERSION_CODES.P. On older devices the whole block is skipped, so CompressResizeBitmap gets a bitmap with no text. The check is stricter than it needs to be. StaticLayout.Builder and setLineSpacing have existed since API 23, not 28.

I could add an else branch that uses the deprecated StaticLayout constructor for older versions. That would keep a second code path alive only for releases this code probably no longer targets. If the module's minSdk is 23 or higher, removing the guard and always building and drawing the layout is enough. I still need to confirm minSdk so lint does not flag the Builder call. Nothing else in the function depends on the guard. A test should render a page on an emulator below API 28 and check that the bitmap contains drawn text pixels. It should also cover an empty stringBuilder, which should give an empty layout rather than crash.